The serialization model classes, Transport's nested serializers among them, import the kotlinx.serialization and Kotlin runtime types they use through an app.core package instead of from the libraries themselves. That indirection hides where the types come from and couples the models to a local layer that only re-exports library pieces. The models should reference CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and the rest from their real kotlinx.serialization and kotlin.jvm.internal packages. The generated-serializer behaviour, including the default type-parameter serializers, must stay exactly as it is now.

Transport pulls its serializer plumbing from app.core. That covers CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SealedClassSerializer, StringSerializer, UnknownFieldException, SerializationConstructorMarker, PluginExceptionsKt, and the Kotlin helpers Intrinsics, Reflection and DefaultConstructorMarker. Three nested serializers also implement typeParametersSerializers by delegating to GeneratedSerializerDefaults. Each of these names has a direct counterpart in the libraries. The encoders and decoders live in kotlinx.serialization.encoding. The generated-serializer internals live in kotlinx.serialization.internal. Serializable, SealedClassSerializer and UnknownFieldException sit at the kotlinx.serialization top level, and the JVM helpers are in kotlin.jvm.internal. KSerializer and SerialDescriptor in the sibling files already come from kotlinx, so the app.core prefix is an inconsistent extra layer.

For the default type-parameter serializers, the library equivalent is the DefaultImpls holder nested in GeneratedSerializer. I'll import GeneratedSerializer.DefaultImpls and call DefaultImpls.typeParametersSerializers(this) in all three places, so the delegation stays as it is. I could fully qualify each call instead, but that would make it noisier than the rest of the file. The import layout should match the other model files, so I'll keep one import per type.

This has to be repeated across the other rest and networking models. Some of those also call a missing-field helper (SerializationHelper or MissingFieldThrower), and those calls become PluginExceptionsKt.throwMissingFieldException with the same mask arguments. Some files still import app.core types, such as MfaDeviceInfo and BooleanSerializer, and those imports stay. Behaviour should not change. A round-trip encode/decode of each Transport subtype through its SealedClassSerializer is the useful check. It should also assert that typeParametersSerializers still returns the default result, and that decoding input missing a required field still throws.